The IM message parsing in IMSdkUtil depends on a bundled JSON package, com.alibaba.mfastjson, whose class and method names (d_2, b, c, e, f, g) are unclear and hard to maintain. The SDK is moving to the standard com.alibaba.fastjson library, and to the public okhttp3 for networking, so that it builds against ordinary dependencies and sits cleanly beside a host app that already uses them. Invite, meeting-end and device-call messages must still parse into InviteMeeting with the same field values and the same defaults when a key is missing.

Today the parser in IMSdkUtil takes the raw message string, turns it into a d_2 object with d_2.b, and returns null if that fails. For each key it checks containsKey and then calls a one-letter accessor. From how each result is used, c gives a boolean, g a String, f a long, e an int and d an int-valued result for AnswerCode. Every value starts from a local default: false, an empty string, 0, or -1 for Action and AnswerCode. Action's -1 keeps a message without an Action from being taken as the device-call value 3. The filled values then go into a new InviteMeeting.

The problem is not in the parsing logic but in what it depends on. The mfastjson package is not the public library, and its names tell a reader nothing about what each call returns. Other classes in the SDK import it as well, alongside a bundled com.chinamobile.ysx.okhttp copy. All of these are being moved to public libraries, so this file has to move with them or the build breaks once the bundled package is removed.

I will change as little as possible. The import of d_2 goes away, the parse becomes JSONObject.parseObject, and each accessor is replaced by the typed fastjson method that returns the same kind of value: getBooleanValue for c, getString for g, getLongValue for f, getIntValue for e, and getInteger for d. I am keeping the containsKey guards and the local defaults rather than relying on fastjson's own defaults, because the -1 for Action and AnswerCode only holds if the guard stays. Changing to a bean mapping with JSON.parseObject into InviteMeeting would be tidier. However, the JSON keys are capitalised, the setter names differ (IsMeetingEnd, Id to ids), and the mapping would change how absent keys and types are handled, so that is not a drop-in swap.

There are edge cases. parseObject still yields null for an empty or "null" input, so the existing null check stays meaningful. It throws on malformed text, which the surrounding try already wraps. The primitive "Value" getters coerce strings such as "3" or "true" and return 0 or false for a null value. getInteger returns an Integer, so a present-but-null AnswerCode would fail when it is unboxed into the int. I need to check what the catch does in that case and whether the old d accessor behaved the same. MeetingType is read under a containsKey("MeetingNo") check. With getIntValue, a missing MeetingType still comes out as 0, the same as the local default.

Beyond this file, every other mfastjson user needs the same treatment. YSXMeetingServiceImpl already moves to JSON, Feature and TypeReference, and the okhttp imports move to okhttp3, with HttpLoggingInterceptor under okhttp3.logging. The build files must declare fastjson, okhttp3 and its logging interceptor, and I should look for any leftover reference to the bundled packages. YSXSdk gains serverUrl and meetingUrl so that request roots are no longer hard-coded, and callers such as getJoinMeetingNo use them. That work is separate from the parsing.

A test should feed this method a full message with every key and check each InviteMeeting getter. It should also cover a message missing Action, checking that action is -1, and one missing booleans and strings, checking that the defaults hold. Finally it should include numeric values sent as strings, a long MeetingNo beyond int range, and null, empty and malformed input, each of which should return null without throwing.